When the app fetches a push registration ID at startup, the server registration does not use the ID that was just obtained. The activity's stored ID may still be empty. Registration should send the fresh ID to the configured server without the device identifier, and keep the activity's copy current.

When a non-empty ID comes back, the task calls PushUserApi.registerUser with activity.registrationId, which nothing here has set yet. It also passes the app code and appData.getDeviceId(). OpeningActivity no longer puts the device ID into appData, and its note now holds the server base URL from resources. I will store the new ID on the activity first, then pass the local registrationId directly. The other arguments become appData.getNote() and appData.isLoaded(). The PushUserApi signature probably has to match, and that still needs a check.

A JSONException from registration is still only logged. For an empty or null ID, the failure branch calls the activity through an accessor whose name, access$400, is unclear. I will call OpeningActivity.retryDelayStart by name, so it needs to be reachable from this class. A test should check that a valid ID reaches both activity.registrationId and registerUser, and that an empty ID triggers the delayed retry.